The voice orb drawing code no longer builds against the rest of the project. It is written against its own names for the assistant's phase, the modifier, the orb settings and their composition local, the animation transition and animated values, and the draw scope with its canvas and transform helpers. The surrounding code, including the chat screen and settings, uses different shared types for these. I want the orb to compile against those shared types and keep drawing exactly as it does today: the same animations, timings, phase-driven glow and busy states, rotations and sparkle highlights.

Today drawVoiceOrb takes a VoiceState, a UiModifier and an OrbSettings. When the default bit is set it reads the settings from OrbSettingsLocals.LOCAL. It builds a "lumi" transition and four endless loops. breathe runs 0 to 1 over 3600 ms, sway runs −1 to 1 over 5200 ms, pulse runs 0 to 1 over 900 ms and bob runs −1 to 1 over 420 ms. glow goes to 1 over 500 ms in LISTENING. voice follows the level through a spring. busy goes to 1 in THINKING or SPEAKING. drawShape and drawParticles work on a DrawArea, reach a DrawState for size, canvas save and a TransformOps rotate, and draw an arc with a StrokeStyle plus circles for the sparkle highlights. None of these names line up with the types the rest of the project now uses, so the file is the odd one out.

The cause is a naming mismatch, not a logic fault. The phase enum the rest of the app uses is AssistantPhase. The modifier type is p91, which I keep as is even though its name is unclear. Widget settings are WidgetConfig, read from ConfigLocals.localConfig. The transition the animation helpers return is TransitionState, and animateValue hands back UserActiveState. The draw scope is DrawScope, which exposes getClient(), and the DrawClient that returns gives getSize() and getDelegate(). I could add a thin adapter layer that keeps the orb's private names and converts at the edges. That would duplicate types that already exist and leave two vocabularies for the same things. I would rather retype the signatures, locals and call sites in place.

The settings field needs care. The code reads settings.enabled and feeds it into the changed-settings check that gates the remembered drawer. On WidgetConfig the matching boolean is probably blink, which also matches the "blink" preference key the settings code uses. I have to confirm that blink really is the flag this branch meant, and not some other boolean. The configState and dirty-bit logic around it stays as is.

The drawing calls are where a rename could quietly change behaviour, so I need to look at each replacement. The pill and the smaller rotated shape save the delegate canvas, rotate by −27° or −12° about a packed pivot, and restore in finally. On the new client the transform is reached through the pending field as a Spline with addPoint(angle, pivot). That name is unclear to me, so I need to confirm that it applies a rotation about the pivot and does not record a path point. The same goes for the arc's stroke argument, which becomes Shadow with the same width, cap and flag values. It also goes for the two sparkle highlights, which call drawBlur with a colour, radius, packed centre, null and 120. Each has to render as a stroke and plain circles, or the orb will look different.

Nothing numeric changes: tween lengths, easing, labels, composer flags, the 0.36 and 1.2 factors, the 0.5 alpha threshold for sparkle, and the packed float-bit offsets all stay. Callers of drawVoiceOrb, drawShape and drawParticles need to pass the new types. Those are probably the chat screen and anything that builds particle shapes from ShapeType, and I still need to look at them.

A test should pin down that the orb composes with an AssistantPhase and a WidgetConfig from the local. Glow should rise only in LISTENING, and busy only in THINKING or SPEAKING. The sparkle highlights should appear only when alpha is above 0.5. Each canvas save should be matched by a restore, even when drawing throws.